The crop-shape editor reports its UI events through a class named Analytics2, and that name no longer says what the class is for. Every call site should use a clearly named logging class, so readers can tell what happens to these events. Event names and the conditions that send them should stay exactly as they are.

In the gradient adapter's row click handler, a click on a row other than the selected one, with a callback set, calls Analytics2.trackEvent with "gradient_color_click", the "cropshape_menu_background_gradient" screen and EditorState's settings. After that it checks whether the item is locked. The same Analytics2 helper is called from the main activity, the list activity, the tab tracker, the image adapter, the zoom fragment and the gradient listener. Because the call sites are spread across the module, a rename has to reach all of them together. Leaving one behind, or keeping a stray import of Analytics2, breaks the build.

I am renaming the helper to LogcatLogger and not adding a wrapper that forwards calls to the old class. A wrapper would keep both names alive and leave it unclear which one is current. Each call keeps its method name (trackEvent, logEvent, logClickEvent and the others), its arguments and its guards, so the order of the click handling does not change. A test, or at least a compile plus a manual tap, should confirm that the gradient click still logs once and only for a new selection. I still need to check the helper class itself and any files beyond these call sites that refer to Analytics2.